The logout repository and the logout service contract still return a type named `u` from `e.a`, whose meaning is unclear, and get their context from the separate `AppContext` helper. The logout call should return the same RxJava `Single` that `HomeApi` returns, and it should use the application's own context. The rest of the home flow can then chain on it cleanly.

Right now `LogoutRepository.logout()` is declared to return `u<Response<JsonObject>>?`. It builds a header map and reads the "Model" entry from the "Feedback" shared preferences to parse the stored login model. It gets that context through `AppContext.getContext()`. `HomeApi.logout` already returns `Single<Response<JsonObject>>`, and `HomeViewModel` calls `map(LogoutMapper...)`, `subscribeOn` and `observeOn` on whatever `logout()` hands back. So the declared type should simply be `io.reactivex.Single`, not the unclear `u`. `HealthReportTask` and `HomeResultConsumer` are also moving from `AppContext` to `OrderflowApplication`. I'll read the preferences through `OrderflowApplication.context` so one source of context is used throughout, rather than keeping a second helper alive.

The `LogoutService` interface has to change its signature at the same time, or the override won't compile. The nullable return stays, because the interface's comment says implementations may have no API to call. The preference read keeps its "" default, so the empty-model path doesn't change. A test should check that `logout()` returns the `Single` coming from `HomeApi`. It should also check that the headers are built from the stored "Model" JSON in the "Feedback" preferences.